The block screen and the main screen carry a redundant layer for their translated texts. The block screen's content builds a separate text helper from the language strings it already has, and hands both objects down through the emergency-exit section and the daily book suggestion. The result is two parallel ways to reach the same language and parameters that are easy to mismatch. The screens should work from the one set of app strings they already read, with no visible change to any text or behaviour.

Right now ScreenContent reads the a81 strings from the composer and immediately wraps strings.a in a new Localizer. That localizer goes to AppContentLambda for the book suggestion (kind 0) and, together with strings itself, into emergencyExit, which passes it on to the AppContentLambda built for the confirmation content. So emergencyExit takes both the strings and a wrapper around the same language, and MainScreen has a localizer(strings) helper that bd uses for the same wrapping. Nothing needs the wrapper that the strings cannot already supply.

I'll have AppContentLambda accept the a81 strings directly. Its constructors probably need changing for that, and it then gets what it needs from the strings itself. The two call sites here and the one in bd pass strings, emergencyExit drops its Localizer parameter, and MainScreen.localizer goes away. Another option is to keep passing the Localizer everywhere and drop strings instead, but the composer already hands out a81, and countdown and the other MainScreen pieces take it, so a81 is the common currency. While I'm in MainScreen, countdown can use NotificationHelper.formatClock with strings.a instead of a local formatRemaining. The doc comment should then say mm:ss to match the two-digit minute padding. Whether Localizer still has other users needs a look before I delete it. The unused kind and settings fields on l21 can go as well.

Behaviour must not change. The book text, the emergency-exit confirmation, and the countdown digits in each app language should render exactly as before. The existing block-screen and main-screen tests should pin that down. I'll also move the shared test helpers (settings, passTime, clickable, views) into BlockScreenTest so FocusSessionTest and MainScreenTest stop duplicating them.